The click handler that opens a URL from a dialog is hard to read. It copies fields into redundant locals and passes raw magic values to the intent action and the toast duration. Clean it up so the intent reads clearly, with behaviour left exactly as it is now.

Right now onClick copies activity, dismissFlag, dialog and url into locals of the same names. Those locals add nothing. It builds the intent with the literal string "android.intent.action.VIEW" and shows the toast with a bare 1 for the duration. I want the method to use the fields directly, Intent.ACTION_VIEW for the action and Toast.LENGTH_LONG for the duration. These constants hold the same values as the literals, so nothing changes at runtime. The dismiss logic stays the same. A flag of "1" keeps the dialog open. A null dismissFlag still throws before the link opens unless the activity is finishing. The link still opens while the activity is finishing. The existing comment already says so, and I'm not touching those quirks here.

Dropping the locals is safe only because nothing else modifies the fields during the call on the UI thread. The other dialog listeners and the thread factory get the same tidy-up for consistency. A test should confirm that the VIEW intent is sent with the parsed URI and that a missing handler still shows the long toast.